Queuing an album from the album screen reads the current play queue through a cursor class that is being replaced in the track-browser rework. The album queue receiver has to keep working against the new queue cursor. If it does not, it stops compiling or reads the queue incorrectly.

AlbumQueueReceiver currently builds a NowPlayingCursor from the activity, MusicUtils.sService and activity.cursorCols. It then checks getCount() to handle an empty queue. The new TrackBrowserActivity's own doc says it reads the play queue through TrackCursor. So the queue cursor now lives under that name, and this receiver is one of the callers still using the old class. My fix is to construct TrackCursor with the same three arguments and update the "Referenced classes" comment to match. I am not writing a separate adapter or keeping the old class around, because two queue cursors would drift apart.

I still need to confirm that TrackCursor's constructor takes (Context, service, String[]) in that order. I also need to check that it reports getCount() == 0 for an empty queue, so the existing empty branch behaves the same. A test should queue an album with an empty queue and with a non-empty queue and check both paths. Other callers of NowPlayingCursor probably need the same rename.